The worker list adapter does not build against the real RecyclerView support library or the Glide image loader. It extends an unclear base class, overrides methods with one-letter names, and calls single-letter methods for image loading and item removal. It also expects a Calendar back from the date helper's parser, which now returns a plain Date. The list of nurses should compile again and behave as before. Each row should load the worker's avatar centre-cropped with the default head placeholder, show age and years of nursing experience, and animate a removed row.

Right now the adapter extends `by` and overrides `a()`, `a(ViewGroup, int)` and `a(cy, int)`. It builds avatars through a chain on `f_2` and calls `d(position)` after removing a worker. None of these names says what it does. They only work if they line up with the library's real methods, and against the real support library and Glide they do not. The real RecyclerView will never call `a()` for the item count or `a(cy, int)` to bind a row, so the list cannot come out right even if it compiled.

I map each member to its public counterpart by where it sits and how it is used. The method returning `workers.size()` is `getItemCount`. The one taking a parent and view type is `onCreateViewHolder`, and the one taking a holder and position is `onBindViewHolder`. Removal becomes `notifyItemRemoved`, so the row animates out. The Glide chain keeps the order it already has: `with(context)`, `load(worker.pic)`, `centerCrop()`, `placeholder(R.mipmap.pic_default_pate_head)`, then `into(holder.avatar)`. That matches the same rewrite in the order info screen, so both avatar loaders behave alike. I could instead wrap the odd names in a local base class, but that keeps an indirection nobody can read. Using the public API is simpler.

The date code also has to follow the helper. `DateUtil.parseDate` returns a `Date` (or null when the text does not parse), and `getAge` takes a `Date`. So the two `Calendar c` locals for birth and start of work become `java.util.Date`. I use the fully qualified name because the file imports `java.util.Calendar` and not `Date`. The `Calendar` import may now be unused and is worth a check. The adapter only guards against a null birth or start-of-work string. A malformed string would still make `parseDate` return null before `getAge` runs, so that path needs a look.

For tests, the helper's unit tests already cover parsing a day string, including one with a time after it, and rejecting text that is not a date. They also check that `getAge` counts only birthdays already passed: 30 exactly on the anniversary, 29 one day short. The adapter itself mainly needs to compile and be checked on a device. The list should show the avatar placeholder, the "岁" age and the "年护理经验" experience text, and a removed row should animate out.